PhotoCatalogueActivity, like the other catalogue, product and home screens, routes ProductEvent codes through bare integers such as 0, 1, 2 and 3. Senders and handlers can drift apart unnoticed, and readers must rely on comments to know which code means what. Every sender and handler should refer to each event by a meaningful name, with routing behaviour left unchanged.

In PhotoCatalogueActivity the ProductEvent handler switches on the raw code. Case 1 opens product details from the catalogue, 2 from a wish-list item, 3 from a shopping-cart item, and 0 goes from the catalogue to the wish list. Any other code falls through and is ignored. The only thing tying these numbers to their meaning is the comment above the switch. The same numbers are spread across fragments that post events (1 for product details, 2 for wish-list details) and across other activities (12 for submit review). So renumbering, or adding a new code, invites silent mismatches. I want to use named constants on ProductEvent itself, and not local constants in each activity, so that every sender and receiver shares one definition.

Each name has to keep the value the old literal had. A case that changes value would quietly reroute events. Existing names like FROM_PRODUCT_LIST_PRODUCT_DETAILS should be used as they are. Because the switch needs compile-time constants, the fields must be static final ints. TextCatalogueActivity, RelatedProductActivity, ProductCatalogueActivity, HomeModuleActivityV15 and the posting fragments all need the same swap. A test should check that each named code still reaches the same handler, and that unknown codes are still ignored.